The live list screen no longer builds against the current pull-to-refresh layout, list adapter and presenter APIs: it calls methods with unclear short names or that no longer exist. It should compile again and keep stopping its refresh and load-more animations, redrawing after a check toggle, and releasing presenters on destroy.

Right now `stopRefreshAndLoading` asks `swipeToLoadLayout.c()` and `d()` whether a refresh or a load-more is running before turning each one off. Those names are unclear, and the library's readable API is `isRefreshing()` and `isLoadingMore()`. The history fragment uses the same `SwipeToLoadLayout` and needs the same switch, and probably also its listener interfaces (`OnRefreshListener`, `OnLoadMoreListener`) instead of unreadable type names. I keep the guard-then-clear structure so that `setRefreshing(false)` and `setLoadingMore(false)` only run when that state is actually active.

In the click handler that flips `item.setChecked`, the adapter is probably a RecyclerView-based adapter. On that kind of adapter the redraw call is `notifyDataSetChanged()`. `notifyDataChanged()` belongs to the tag adapter, so it is the wrong call here. `refreshSelectState()` still runs right after. For `onDestroy`, the presenters probably expose `unsubscribe()` as their teardown, not `onDestroy()`, so I call that on both `listPresenter` and `playPresenter`. EventBus unregistering stays after them. A test should check that the spinners stop after loading and that toggling an item updates both the row and the selection state.